The pack-delivery pick-product presenter has drifted from the shared pick-product contracts it builds on. It still treats the screen title as a property, converts the cart quantity before building the pick line, wraps problem photos in a path helper, and passes an extra argument when building a priced barcode item. The view already takes problem images as a plain list of strings. The presenter should line up with these contracts again, so the screen builds and shows the same title, product, problem photos and barcode as before.

Today the presenter overrides `title` as a property returning `arguments.invoiceNumber` and passes it to `view.showTitle`. It builds `PickLine` from `CartProductConverter.convert(cartProduct.quantity)`. It sends problem photos through `ImagePaths.fromFilePaths`, and it creates `PricedBarcodeItem(barcode, null, null, 0)`. The parent presenter contract now probably declares the title as a function `getTitle()`. The view's `showProblemImages` takes an `ArrayList<String>`. `PickLine` and the priced barcode item probably take the cart quantity as it is and three arguments. So these four call sites need to follow.

The fix is to adapt the presenter, not to add shims. I override `getTitle()` with the same invoice number and call it where the title is shown. I pass `cartProduct.quantity` straight into `PickLine`. I wrap the problem photos in `ArrayList(...)`, keeping the empty-list fallback when there is no problem. I drop the trailing `0` from the barcode item. Once nothing uses them, the `CartProductConverter` and `ImagePaths` imports go. I could keep a local converter to preserve the old quantity shape, but that would fight the type `PickLine` now expects, so I don't.

Edge cases: a missing problem must still produce an empty list, not a null. When no barcode is usable, the joined fallback of expected barcodes must stay as it is. The factory must still build the presenter with schedulers, the catalog use case and the shop use case from the providers it is given, and its wiring needs a look. A test should check four things: the title equals the invoice number, the pick line carries the cart's quantity unchanged, problem images reach the view in order, and a sanitized barcode yields a single priced item.